When Add An Item runs on an order that was opened without config data, its first step looks up the order details, but nothing is kept on the editor input. The later wizard steps then have none of them to use. The details should stay on the editor input so those steps can read them.

Today handleCompletion in YCDCanLineBeAddedRule takes the config data map from the YCDEditorInput. If YRCPlatformUI.isVoid says that map is void, it makes a fresh HashMap and fills it with OldReturnOrderDetails and the other entries. That fresh map is a local only and is never attached to the input, so everything put into it is lost when the method returns. The fix is to hand the new map to the input through updateConfigData right after creating it. The puts that follow then land in the map the input holds. A non-void map is already the input's own, so that path stays as it is.

The same rule exists in another copy with the same flaw, and it gets the same fix. Its comments should also stop saying the values are dropped. The existing note that a failed details call leaves null stays true.

A test should open a YCDEditorInput without config data and run the rule's execute, which should return "Yes", then handleCompletion. It should assert that getConfigData is no longer null and that it holds both the ReturnOrder key and the OrderDate read into OldReturnOrderDetails.